The video list adapters configure the player with bare magic numbers, passing 0 to setUp for the screen mode and 1 to setVideoImageDisplayType. A reader cannot tell what these mean without looking up the player class. The calls should state their intent by name, with the same behaviour.

In VedioAdapter's bind, when data is not null, mMyVideoPlayer.setUp is called with the video URL, then 0, then an empty title. After that comes MyVideoPlayer.setVideoImageDisplayType(1). VedioRecordAdapter repeats the same pair. The numbers say nothing by themselves. I read 0 as the normal, non-fullscreen window mode and 1 as the fill-parent image display type. MyVideoPlayer appears to expose named constants for these, SCREEN_WINDOW_NORMAL and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. I still need to confirm that their values really are 0 and 1, so the change stays purely a readability one.

I'm using the player's own constants rather than local ones in each adapter, so there is one source of truth. Both adapters have to change together to stay consistent. I'm leaving the static display-type call and the String.valueOf null handling alone. A test should confirm that playback still starts in the normal window and that the thumbnail still fills its parent, unchanged from now.